The playlist manager tests leave two failure paths unchecked. When the saved playlist file holds something that is not a playlist, nothing confirms that the load ends as an error rather than looking like a load still in progress. Nothing checks what happens to an expand request that is queued behind a cancelled load either. Screens rely on these broadcasts and statuses to stop waiting and show the right state, so a quiet regression here would leave the UI hanging or show duplicate errors. Both outcomes should be covered by tests.

The test class drives `Audio219366_PlaylistManager` through intents. The `run` helper starts the intent and then carries out the service's work. Broadcast names are collected in `broadcasts`, and the status is read back through `getStatus(app)`. `loadFailures` currently covers a missing file, which gives `PLAYLIST_NOT_LOADED` and `NOT_FOUND`, and an empty filename. The cancellation test covers a load that is cancelled on a reused `manager` instance, which gives one `ERROR` broadcast and `CANCELLED_LOADING`. The expansion test builds its EXPAND intent inline with every resource-array extra, the `FILENAME` and `SAVE_AFTER_EXPANDING`.

Two cases are missing. The first is a file that exists but cannot be parsed as a playlist. A missing file and an unreadable file are different paths, and the risk is that a parse failure ends without the status moving to a terminal error. If that happens, a screen would think loading is still going on. The second is an expand that arrives after a cancel. If the manager treats it as fresh work, or sends a second error on top of the first, listeners see the wrong thing.

I want to build the EXPAND intent in two places now, so I'm pulling it into a small private builder next to `load` rather than copying the extras again. The existing expansion test then calls it too, and its behaviour stays the same. I'm putting both new cases into the existing tests instead of writing new ones. The unreadable-file case belongs with the other load failures. The queued expand only makes sense on the same `manager` that has just been cancelled, so it has to follow the cancelled load in the same method.

For the corrupt file, I write plain text under `FILE` with `app.openFileOutput(FILE, Context.MODE_PRIVATE)`. I use `FILE` because that is the name the other tests load, and Robolectric gives each test a fresh file area, so nothing leaks. Writing the file can throw `IOException`, so `loadFailures` now declares `throws Exception`. I still need to confirm that `Context` is already imported in this file; `FileOutputStream` needs a new import. The expected result is a single `PLAYLIST_NOT_LOADED` and the status `ERROR_LOADING`. That is the same broadcast as the missing-file case but a different status, which is why I check the status as well.

For the queued expand, I first set a current playlist built from an empty `Playlist.PlaylistExpander(app)`. That way the expand doesn't fail for the unrelated reason that there is no playlist to expand. I then run the expand on the cancelled manager and expect exactly one `ERROR` broadcast and `CANCELLED_EXPANDING`. I clear `broadcasts` before each new step so that each assertion covers only its own run.

I'm not changing the manager itself here. Whether it already passes both cases needs a run to tell. If it doesn't, the failing assertion will show which one, either a status stuck on a loading state or extra or missing broadcasts. The exact list matters: a longer list than one entry would mean the expand both did work and reported the cancel, and an empty one would mean the queued request got dropped without a word.